When a native ad is shown in one container and another ad is later shown in a different container, rendered views all end up in the most recently passed container. The earlier container loses its ad, and the view can land in the wrong place. Each rendered ad should appear in the container it was shown in.

Right now `show` looks up the matching `AD` in `adList` and calls `render()` on its express ad. The view itself is attached later, in `onRenderSuccess`, which always clears and fills `adContainer`. The existing comment says as much: every render goes to the most recent container. Since rendering completes asynchronously, the link between an ad and the container it was shown in is lost. If `show` is called twice with different containers before the first render finishes, both views go to the last one.

I'll have each `AD` remember its own container by giving it a mutable `container` field, set in `show` right before `render()`. In `onRenderSuccess` I'll find the `AD` whose `adView.expressAdView` is the rendered view and use its container. If no entry matches, for example because the view came from an earlier batch, I'll fall back to `adContainer` so existing behaviour holds. I'm keeping the state on the item rather than in a separate map keyed by view, because `AD` already carries `adView` and equality is by identity. A test should show two ads into two containers and check that each container holds only its own view.